The main screen's update dialog always opens the Play Store page for one fixed package id. The logout tracking label and the calendar argument keys are loose string literals. Other screens have the same problems: the app-settings link, the demo-flavor check on login, the screen-view labels and the photo route. The app ships in several flavors, so a fixed package id can send users to the wrong store listing. Copied strings can also drift from the names their readers expect. The update link should follow whichever build is installed, and these names should be defined once.

Right now the positive button of the update dialog in MainActivity builds its Play Store URI from a literal that ends in "id=com.jalranex.android.clientHUB". A comment even says the id is fixed and not read from BuildConfig.APPLICATION_ID. Any flavor whose application id differs, probably including the demo build, sends users to the wrong listing. The link should append BuildConfig.APPLICATION_ID instead. That matches what ClockingActivity's app-details settings intent needs, since it hardcodes the same package. Once the comment stops being true, it goes.

The other literals are a consistency problem more than a bug. The logout handler passes "User logout" to Tracker.trackLogout. The calendar setup puts "month", "year", "startDayOfWeek" and "available_height_for_calendar" into the caldroid bundle. The first three are probably keys CaldroidFragment reads itself. The last one is read by CalendarMonthViewFragment. If I spell a key wrong, the fragment quietly falls back to its defaults. I want each key to be a constant owned by whoever reads it, referenced from CaldroidFragment and CalendarMonthViewFragment, with the logout label held on Tracker next to the screen labels the other activities will use. I still need to confirm that CaldroidFragment really exposes MONTH, YEAR and START_DAY_OF_WEEK with exactly these string values. The month increment stays as it is, because Calendar.MONTH counts from 0 and the caldroid argument counts from 1.

The new constants must keep the current string values, or analytics labels and bundle keys change without anyone noticing. A test should check that the update intent's URI ends with the running build's application id. It should also check that the fragment arguments still carry the month (the zero-based Calendar month plus one), the year, a Monday start day and the available height under the keys the fragments read.